PatientService still declares its get and uploadAvatar endpoints with a return type from an unclear vm.o_2 import. Its sibling service interfaces are moving to RxJava 3's Single. PatientService should match them so patient calls work with the shared RxJava 3 call adapter and error mapping.

PatientService already uses retrofit2.http annotations: Multipart, PATCH, Part and Path. Its return types, though, come from vm.o_2, an opaque type with no clear meaning. Both get(patientId), which returns RestResponse<RestElement<PatientRestAttributes, PatientRelationships>>, and uploadAvatar(patientId, payload), which returns PatientDto, are wrapped in o_2. The sibling services are being switched to io.reactivex.rxjava3.core.Single, and SingleErrorMapper now builds its error result with Single.error. If this interface keeps o_2, it probably stops lining up with the call adapter and with callers that expect Single.

The fix is only to swap the import and the two return types. I keep Single rather than Observable. The rx.Observable services, such as BelteDorService, are legacy retrofit-1 interfaces, and these endpoints each produce a single response. Call sites of PatientService.get and uploadAvatar still need a look, to confirm they subscribe to Single with no leftover o_2-specific operators. A test should confirm that Retrofit can create the interface and that a failing call surfaces as a RetrofitException through the Single.